Sharing the map image fails without a word: if something goes wrong while writing or sending the image, the user sees nothing and does not know the share did not happen. The user should get a visible error message. The output file should also not be left open when compression fails.

The share routine writes the map bitmap to a file through a FileOutputStream. It compresses it as PNG at quality 100, flushes, closes the stream, marks the file readable and fires an ACTION_SEND intent. All of this sits inside one try block. Its catch only calls printStackTrace. So when compress or flush throws, close is skipped and the stream leaks. The user also gets no feedback at all, because the stack trace only lands in the log.

I'll wrap compress and flush in a try/finally that always calls fOut.close(). That is cleaner than repeating close in the catch. It still lets the exception reach the outer handler, where I'll show a long Toast through getActivity(). The message will use a string resource, toast_share_error, which still has to be added to the strings file, including any translations. A test should check that a failed write still closes the stream and shows the toast.